The settings screen is thin. Continuous playback can't be switched off. The app's download options (SD quality only, metered networks, roaming) can't be set at all. The server row in About only shows the vendor and integration-layer address, with no way to change it. The audio-homepage and podcast-image switches also sit under Playback even though they are about display.

I want a continuous playback switch, a Display section, and a Downloads section whose choices take effect for the next download right away. I also want the server address to be editable, with the new address used from the next app start.

Today `onCreatePreferences` builds one playback category holding five switches, then privacy and about sections. Each switch gets `isChecked = value` from `PlayPreferences`, and `PlayPreferencesDataStore` only reads and writes booleans in the shared preferences. About shows the server as a plain info row, "vendor · baseUrl". Nothing covers the continuous playback delay, downloads, or changing the host. I'll move the audio-homepage and podcast-image switches into a new Display category, and add Downloads.

For the switches I'd rather use `setDefaultValue(value)` than set `isChecked` directly. The preference then reads its stored boolean through the data store, using the `PlayPreferences` value as the fallback. Once toggled, it writes the value under its key, so the shown state and the stored state stay the same thing. A short comment on `switch` should say so.

Continuous playback isn't a boolean in storage. `getUserContinuousPlaybackDelay` reads an int under `KEY_CONTINUOUS_PLAYBACK_DELAY`, falling back to the config's delay. So the switch is non-persistent, and its default is whether that delay is above 0. A change listener either removes the key when turned on, so the configured delay applies again, or stores 0 when turned off. Storing a boolean through the data store would put the wrong type under that key, so I keep it out of the data store entirely.

Downloads need three new keys and getters in `PlayPreferences`: SD only defaults to false, metered and roaming default to true. The download repository only knows these values if someone hands them over. I'll add `applyDownloadSettings` to `BasePlayApplication`, call it from `onCreate`, and call it again from the data store's `putBoolean` whenever the key is one of the download keys. That means the data store now needs the application context, passed as `context.applicationContext` so it doesn't hold on to the fragment. Other switches keep the plain write with no side effect. The settings apply to downloads requested from now on; I'm not touching downloads already running.

The server row becomes an `EditTextPreference` keyed by `KEY_IL_HOST`, which `PlayPreferences` already describes as "unset means the configured one". Its summary and text start from the current vendor and host. The host is baked into components built at start, probably by Hilt, so swapping it live would leave inconsistent clients. Instead, the listener stores the address via `IlHostSetting.set`. It then changes the summary to a "used at next start" string showing `IlHostSetting.get(...).baseUrl`, so the user sees what was actually stored rather than raw input. The preference is non-persistent so the data store isn't asked to put a string it doesn't implement. New strings are needed for the Display and Downloads titles, the three download switches, continuous playback, and the next-start summary.

The settings job test should pin both new behaviours. For downloads, the repository starts with metered supported. Clicking the metered row should make both `isDownloadMeteredSupported` and `downloadRepository.downloadMeteredSupported` false, which proves the repository follows at once. For the server, the test opens the dialog, types another address and confirms. It then waits for a row summary containing that address and checks that `IlHostSetting.get` returns it. The existing subtitle toggle assertion stays, and also confirms that the `setDefaultValue` switch still reads and writes correctly.